When several rule jars sit in the watched directory, only the rules from the jar that was loaded last stay registered. The handlers from every other jar disappear. Changed jars also don't pick up their new classes, because the old definitions are served again. Every jar's rules should stay loaded together, and a changed jar should have its classes defined again.

Right now, every time loadJars runs it takes the lock and clears orchestratorListenersByName before it walks the entries of one jar. So with two jars, the second call wipes out what the first registered, and the map ends up holding only the last jar's handlers. The WatchDog also keeps one DynamicURLClassLoader for the whole watch and keeps adding URLs to it. A class name that was already loaded from an older jar resolves to its first definition, so a replaced jar never takes effect.

I plan to drop the clear, so that loading a jar only replaces entries under the names it defines. Each file will then be loaded through a fresh DynamicURLClassLoader whose parent is the watchdog loader's parent. That gives every jar its own definitions. Because of this, the shared urlLoader mostly just supplies that parent. An open question is stale entries: a rule removed from a jar, or a deleted jar, probably stays registered, and I should check that separately. The test should pack two rule classes into two jars, start the loader with a short scan period, and assert that getOrchestratorRulesList contains both names.